The deposit amount screen still takes the old account currency type, while the deposit state and the rest of the flow now work with the player's selected currency item. The screen should show the balance and amount in that selected currency so that a player can enter an amount, go on to the provider's page and get the deposit outcome.

Right now `CurrentBalanceRow` takes `selectedCurrency: Currency.Account`, and `DepositEnterAmountScreenImpl` takes `account: Currency.Account?`. The state behind the screen is moving to `selectedCurrency: Currency.CurrencyItem?`. `CurrencyItem` carries the account type, the balance and `isSelected`. Because of that, these composables have to accept `CurrencyItem` as well, or the screen no longer lines up with its state. I could convert a `CurrencyItem` back into an `Account` where the screen is called. That would keep two models alive for the same thing and a mapping nobody needs, so I'm changing the parameter types instead. The account stays nullable, and `balanceAmount` can still be null, so the screen has to cope with both cases just as it does now. This file also needs material3's `Text`, probably for a label.

Other things move along with this. The state's preview mock needs a `CurrencyItem` sample, and the validation now uses `ValidationResult.Success`. The end-to-end deposit test should pin down several steps. An amount of "5" fails with `LessThanMin(10)`, and "50" passes. Depositing opens the provider page, and paying there leads back into the app. The state's outcome event then becomes non-null.